Pages that move from the old ad entry point to the manager package's AdManager have no way to reach the app's ad loader through it. MultipleAnswerActivity and FeedAdFrame call AdManager.getLoader() and expect loadFullscreenVideo, loadInterstitial, loadRewardVideo and loadFeed. Pages also need a simple way to show a slot's full-screen, interaction, splash or reward ad when they do not care about the outcome, and a way to ask whether ads may be shown right now. Without these, the migrated pages cannot show ads.

Today the manager-package AdManager only loads the cached JSON config through fetchConfig. The new AdLoader interface in this package declares five load methods, four of which the pages now call, but nothing here hands out an instance. The implementation, ad.loader.AdLoaderAdapter, lives in the ad module, which this package probably cannot reference at compile time. So I look up an AdLoader in REGISTRY first, which lets tests or other modules register their own. If nothing is registered, I create the adapter by class name, the same way the module loaders resolve their implementations, and register it so later calls get the same object. I make getLoader static and synchronized so two callers on different threads cannot each build an adapter. If reflection fails, it returns null. That is honest, but callers that dereference it directly, including the helpers below, would then crash. I still need to look at whether the adapter is always on the classpath in every build.

For pages that just want an ad on screen, I add a small stateless Shower held in one static instance. It wraps each slot code in a PopupConfig built from the activity, using setText1 as the slot name as the interface expects, and passes a null listener. The splash case does not go through the loader. It goes to SplashManager.startSplash, as MultipleAnswerActivity already does. getAppState simply exposes AdConfigManager's singleton, so pages have one place to ask whether ads are allowed.

Tests should check several things. A registered loader wins over the default. Repeated getLoader calls return the same instance. Each Shower method passes the given code as text1 to the matching loader method.